On Lollipop and on KitKat MR3 and later, Pronto codes are converted to microsecond durations with a fixed factor, whatever the code's carrier. Any carrier other than about 37.5 kHz therefore emits a pattern with the wrong timings. Durations should follow each code's actual carrier frequency.

Right now, on Lollipop or on KitKat MR3 and later, ConsumerIRComm multiplies every Pronto count by 26.666668f. That is the period in microseconds at about 37.5 kHz. Older KitKat gets the raw counts. A code whose carrier is, say, 38028 Hz ends up with pulses that are slightly too long, and codes with carriers further from 37.5 kHz drift more. A count means one carrier cycle, so the correct multiplier is that carrier's period. I will scale by 1000000f divided by getFrequency(prontoCode), the same frequency value the emitter is given, so the two stay consistent. The float math and the cast to int still truncate, as they do now. The pre-MR3 branch stays raw.

The expected patterns in IRHelperTest need updating. At 38028 Hz they become 8993, 4496, 552, 1682 in place of 9120, 4560, 560, 1706. This applies to both the modern path and the 4.4.3 MR3 path.